In BetweenDays, the code that reads the current date from a Calendar uses locals whose names don't match what they hold. `day1` holds the year and `year1` holds the day of month. In both branches this makes the code hard to read and easy to break when someone edits it. Tidy it up without changing behaviour.

Both branches, the one using startDate and the else branch using current, copy Calendar fields into temporaries before assigning them. `day1` gets YEAR, `month1` gets MONTH and `year1` gets DATE, then `cur_year = day1` and `cur_day = year1`. The result is correct, but only because the swapped names cancel out. A comment in the first branch even has to explain the mismatch. Anyone who "fixes" one pair of names without the other would swap year and day.

I could rename the locals properly, but they add nothing, so I'll assign `cur_year`, `cur_month` and `cur_day` straight from `cal1.get(...)` and drop the temporaries and the comment. The Calendar setup stays as it is, and `cal2` below is untouched. Behaviour should not change, and `cur_month` stays zero-based as before. A test should pin this down by feeding a known date through each branch and checking that year and day come out in the right variables. The later day-difference result should also stay the same.